The item click handler in the favorites screen casts `rssItem` to `RssItem` at every use, even though the value should already carry that type. The casts add noise, hide what type the click callback actually delivers, and can fail at runtime if a wrong type arrives. Remove them.

In the click handler for a favorites row, each branch but `btnFunction2` passes `rssItem as RssItem` to `moveToNextScreen` or `presenter.onRemoveFavorite`. That covers the ad-gated open path, both ad callbacks, the no-ad path and `btnFunction1`. The casts mean the callback's parameter is probably typed more loosely, such as `Any` or a generic item type, so the compiler cannot see that it is an `RssItem`. The fix belongs at the source. The adapter or listener that invokes this callback should be typed so it hands over an `RssItem` directly, and then every call site here can drop the cast.

I could smart-cast once at the top with an `is` check, but that keeps the loose type and moves the problem somewhere else. Typing the listener correctly is cleaner. It probably also means changing the adapter or base fragment interface, and every other implementer of that interface needs a look. The ad-timing check on `lastOpenAdTime` and the "Coming soon" branch for `btnFunction2` stay as they are. A test should confirm that tapping a favorite still opens it, and that `btnFunction1` still removes the item.